In the plant tab view, sub-tab item views end up in the main tab list as well as the full list. Any code that iterates or counts the main tab list therefore sees the sub-tabs too. The main tab list should hold only main tabs. Re-applying the initial selection after a rebuild should also take effect every time.

Right now `addTabItem` appends every view to `mainTabViewList` whenever that list exists, whatever its `subPosition`. The comment justifies this by noting that the main views come first, so indices 0..n-1 still line up. Index lookups may work, but the size of the list is wrong, and any loop over it treats sub-tabs as main tabs. That is probably where the selection or styling glitches come from. I'll guard the add with `subPosition < 0`, which appears to be the marker for a main tab, so sub-tab views go only to `allTabViewList`. I'll also rewrite the comment to describe the new split.

In the method that clamps `selectSubIndex` and then calls `setItemSelected`, I'll reset `mSelectedTabIndex` to -1 first. This probably stops `setItemSelected` from treating the index as already selected and skipping the work after a rebuild. I still need to check other readers of `mainTabViewList` for any that relied on the sub-tab entries. A test should check that `mainTabViewList`'s size equals the number of main tabs, and that re-initialising with the same index still applies the selection.